The music-cutting screen is not finished: its cut, upload and preview-playback flow has nothing behind it. Nothing reports cutting or upload progress, handles cancelling either step, checks the cut file, or sends the uploaded piece back to the screen that opened it. Preview playback also does not stop at the end of the chosen range or follow the range markers. I want the full flow to work: cut the chosen range with visible progress, upload it with visible progress, and return the result. Each step must be cancellable, failures must be reported, and the screen must never stay locked against taps.

The activity already holds the state for this flow: isCancelCut, isUploadCanceled, isClickLocked, url, startMs and endMs, plus the two loading dialogs cutDialog and uploadDialog and the media player. It also has methods such as cutMusic, uploadMusic, confirmUpload, pauseMusic and refreshSize. What is missing are the callbacks that tie these together. Probably code elsewhere in the activity already builds them by name, so they have to exist as named types. I'll write them as static nested classes that each take the activity explicitly rather than as anonymous classes. That keeps every callback readable on its own and makes clear which activity fields it touches.

For cutting, a Runnable runs off the UI thread. It clears isCancelCut, sets isClickLocked, nulls url and calls cutMusic. The sound-file ProgressListener sets the activity's url to dir plus filename when it is created. It pushes "正在裁剪音乐(n%)" to cutDialog through runOnUiThread, because reportProgress is called on the worker. It returns the negation of isCancelCut so that a cancel stops the cut. The name CreateExcelFileCallback is unclear for what it does, but I'll keep it because it is probably what the rest of the code expects. When cutting ends, back on the UI thread, I dismiss the dialog. If the cut was cancelled, url is null, or the file is missing or zero-length, I release isClickLocked. The "音乐裁剪失败" toast shows only when the user did not cancel. Otherwise I build a MyMusicModel from the original title, singer and album, with the cut file's path and size, a duration of endMs minus startMs, and isCut set. Then I show uploadDialog at 0% and call uploadMusic.

For the upload, the Qiniu handlers split the work. The progress handler updates "音乐上传中:(n%)" on the UI thread. The cancellation signal returns isUploadCanceled. The completion handler continues only when info is non-null, isOK, and the upload was not cancelled. It then stores the piece as musicModel and calls confirmUpload with the CDN URL for the key and the title. On any other outcome it dismisses the dialog and releases the lock, and shows "音乐上传失败，请稍后再试" unless the user cancelled. The Volley listener for the server confirmation dismisses the dialog and clears the lock. It shows "音乐上传成功!" and finishes with result code 101, passing "music", "url" and "name". Both cancel listeners set their cancel flag and release isClickLocked, so a back press never leaves taps blocked.

For playback, a TimerTask posts to the UI thread on each tick. It skips the tick when not playing or while seeking. Otherwise it moves the progress bar and the time label, and once the position reaches endMs it pauses and cancels the timer. Both completion listeners call a shared stopAtEnd. That method clears isPlaying, cancels the timer, resets the bar and play icon, sets the label back to "试听" and seeks to startMs. The seek listener records the landed position and clears isSeeking. The prepared listener sets isPlayPending. The error listener shows "音乐文件异常：" with the title and closes the screen.

The range listener mirrors the bar's seek state into isSeeking. On progress or a finished seek it updates startMs and endMs, both time labels and the size estimate. After a finished seek it also moves the player to the playback time.

Tests should pin these paths. Cancelling during the cut gives no toast and an unlocked screen. An empty or missing cut file gives the failure toast. A failed or cancelled upload dismisses the dialog and unlocks, with a toast only on a real failure. A successful confirmation returns 101 with the three extras. Playback pauses once the position reaches endMs. Completion seeks back to startMs.